DLHuntEndFragment no longer compiles against the current base fragment and session API. TopVMFragment now takes a view model type and a binding type, and the session prefix call has been replaced. The end-of-hunt screen needs to build again, and its blocked-user filtering must keep reading the per-session list.

The fragment extends TopVMFragment with no type arguments. The base class is now generic, and other fragments like ClubInFragment and LanFragment now declare it with the view model first and the binding second. So I declare DLHuntEndFragment as TopVMFragment<BaseViewModel, FragmentHuntEndBinding>. BaseViewModel fits because I don't know of a more specific model this screen needs. The order is the part to get right, since LanFragment had it reversed.

The blocked-account filter builds its preferences name from UserSession.spPrefix() plus "USER_REPORT". I move it to UserSession.userKey(). I still need to check that userKey() produces the same prefix that the code storing AccountBlackSet uses. If it doesn't, the set will be empty and blocked users will reappear. The mapping of each stored string to Int stays as it is. A test should cover that result list and check that a stored blocked ID is still filtered out.